The city-picker screen shows AppConstants.LOCAL_CITY as the "current city" label. Its "use current city" button also posts that value. The screen should show and return the city the app currently has selected. Today the label and the returned city can disagree with that selection.

Right now initViews puts AppConstants.LOCAL_CITY into tvNowCity. The click handler for the current-city option posts a LocalCityStrEvent carrying AppConstants.LOCAL_CITY, then calls finish. The comment in that handler says the current city is reused as it is, without geocoding, so the stored latitude and longitude stay unchanged. That only holds if the posted name is the city the rest of the app treats as current. AppConstants.city is probably that value, and LOCAL_CITY is probably a separate or stale value. If so, picking "current city" could push a name that does not match the stored coordinates.

The fix is to read AppConstants.city in both places, so the label and the event agree. I am not using locationCity here, because selectedCity is set from it and it is a separate value. I still need to check that AppConstants.city has a value before this screen opens. If it can be null or empty, setText would show a blank label. A test should pin down that the label text and the event payload both equal AppConstants.city.